The photo card's capture button builds its faint tinted background with a colour helper from a local graphics package. Other screens are moving to the standard Compose graphics Color API. This screen should do the same, so colour handling is consistent and the one-off helper can eventually go away. The look must stay the same.

In PhotoCardContent the capture button is a Button 110 high with a 12-radius rounded shape. Its container colour comes from ButtonDefaults.buttonColors_ro_MJ88, given the primary colour at 0.1 alpha through ColorAlpha.withAlpha from the graphics package. That is the only use of ColorAlpha I need to touch here. Other card and badge code is moving to androidx.compose.ui.graphics.Color, so I'm swapping the import for Color and calling Color.copy(0.1F, primary) instead. The argument order stays alpha first, then the colour value, matching how copy is already called elsewhere.

The alpha of 0.1 and every other argument stay the same, so the tinted placeholder should look identical. I still need to check that Color.copy in this form takes a long colour and returns a long, the same as withAlpha did, because buttonColors expects a packed colour value. A screenshot or UI test that checks the button container is the primary colour at 10% alpha would catch any mismatch.